When the settings dialog is opened from the desktop's menu, the automatic timer is switched off first. If building or showing the property dialog throws, the timer is never switched back on, and timed transactions quietly stop. The timer should always resume after the settings dialog is done, however it ends.

In the action handler for the settings menu item, IrsrDesktop calls autoOff() so that no timed transaction fires while settings are being edited. It then constructs a PropertyDialog and calls showAsDialog(this), which blocks because the dialog is modal, and calls autoOn() afterwards so the timer restarts and picks up whatever was saved. If the constructor throws (for example while loading properties) or showAsDialog throws, control leaves before autoOn(). The desktop then stays with automation off and nothing tells the user.

I'll put the dialog's construction and display in a try block and move autoOn() into its finally. That way the timer restarts on both normal close and exceptional exit, and the exception still propagates. autoOff() stays outside the try. It is probably fine to still call autoOn() if autoOff() partly fails, but that path needs a look. A test should make the dialog throw and then assert that automation is active again.